The chapter API interface declares its request with short annotation names like e_2, o_2 and c, so nobody can tell what HTTP request it makes without looking each one up. The same holds across the other service interfaces. It should read plainly while sending exactly the same request.

Today postNewChapterActive carries e_2 and o_2 on the method and c on each parameter, all imported from the ey package. Going by the doc comment and the path, this is a form-encoded POST to "apis/active/chapter/newChapterActive", where cpi goes out as courseId, clazzId as classId, and chapterData under its own name. I'm replacing these with Retrofit's own annotations: FormUrlEncoded, POST and Field. That is the vocabulary every reader knows. Keeping the ey names and only adding comments would leave the same guessing game.

The sibling interfaces (LiveService2, ApkApi, TodoApi, ApiService) get the same treatment so the codebase stays consistent. ApkApi uses Field without FormUrlEncoded, and that still needs a look. Before the ey imports can go away entirely, I need to check that nothing else still references them. A test should pin down that the built request is a form-encoded POST to that path, with fields courseId, classId and chapterData mapped from cpi, clazzId and chapterData. That checks the wire format is unchanged.